The Genres tab drops real genres. A genre whose name appears inside one already listed is treated as a duplicate, so "Rock" vanishes once "Punk rock" is in the list. Only the same name, ignoring case, should count as a duplicate. Sharing also goes wrong for a profile with no artists loaded. It should share just the link, from the profile page and from the Genres tab alike. Finally, when the app is recreated after its process ends, it should come back cleanly on its home page. These are everyday paths: browsing your own genres, sharing a new account, reopening the app.

In GenreFragment, the genre list is built by walking each artist's genre names. A name is skipped if the lowercased text of the whole allGenres list contains it. Surviving names are trimmed and get a capital first letter. Because the test is a substring search over the list's toString, any name that sits inside an earlier one is lost. "Rock" after "Punk rock" and "Pop" after "Synth pop" both disappear. The separators in the list's text could even let a name match across the boundary between two entries. The current test never notices, because Emma's phone has only "Trip hop" twice plus a single "Rock".

I'll replace the substring test with a per-name comparison. A name counts as listed only if some entry equals the trimmed name, ignoring case. That keeps the intended behaviour of collapsing "rock" into an existing "Rock" or " jazz" into "Jazz". It stops swallowing distinct genres. Lowercasing both sides with a locale and comparing whole strings would also work. equalsIgnoreCase is simpler and drops the Locale import. The stored entries are capitalised, and the incoming name is raw but trimmed, so comparing ignoring case is what matches them up.

For the test data, I can't rely on the order in which the artists are walked. So I'll give Radiohead "Rock" and "Synth pop" and give Bjork "Punk rock" and "Pop". Whichever artist comes first, one pair has its shorter name arriving after its longer one. Bjork's first song stays genre-less, which still covers an artist with no genre on some tracks. The expected sorted list becomes Pop, Punk rock, Rock, Synth pop, Trip hop. The test should check the whole adapter contents rather than its first two items and count. "Trip hop" now sits at index 4, so the click that opens the genre's artists moves from position 1 to 4. Emma still has four artists, so the "and 3 other artists" share text holds.

Sharing from the Genres tab assumes there are artists. Its onShare builds a sentence around user.getArtists().get(0) or the artist count. It also calls Statics.curUserFbId.equals, which probably fails if that id is null. When the user has no artists loaded, the body should be empty, leaving only the link. I'll check for a null or empty artist list first. I'll also switch the fbid comparison to TextUtils.equals, so a null on either side doesn't throw. The profile page's own share must give the link alone too. Judging by the expected text, that is a blank body, a newline, and a different host than the Genres tab uses. The code behind it lives elsewhere and needs a look. The new test signs in as david.lindqvist with no songs, opens his profile, and shares. It expects exactly "\n" followed by the profile link. Then it opens Genres and expects "\n" followed by the share-site link.

The last gap is recreation. After navigating to my profile and then to an artist page, a recreated activity, as after the process ends, should land on the home page. It should not try to restore fragments whose data is gone. What makes MainActivity restore back into a stale page still needs checking in its start-up and state-restore code. To drive it, I need the ActivityController from AppDriver.startAs rather than just the activity, hence the new import.

The test extends myProfileAndSharingOneOfItsArtists. After the artist-page share, it calls recreate on the controller and waits until the new activity's page is a MainFragment with a view. The test should pin down several things: the exact full genre list, including names nested in one another; the link-only share text from both places; and the home page after recreation.